In the order list, rows that RecyclerView reuses keep stale content. When the view that showed an invoiced order is recycled for a receipt or another non-invoiced order, the buyer-name and invoice-date rows stay visible. When an order has a status code the app doesn't recognise, it shows whatever status text the row had before. Each row should show only its own order's data. Only invoiced orders show the buyer and invoice-date rows, and unknown statuses show no status text and no such rows.

In onBindViewHolder, amount and date are always bound. Then, if mapStatus has no entry for the order's status, the method returns early. It leaves txtStatus, r_tai and r_taiDate untouched, and it never reaches the click listener setup at the bottom. For known codes, r_tai and r_taiDate are only ever set to VISIBLE when status is "1" and are never hidden again. A holder that once showed an invoice therefore keeps those rows after it is rebound to a receipt. The root cause is that bind only writes state in some branches and relies on the layout's initial state, which recycling invalidates.

The fix is to give every branch a full assignment. Unknown codes clear txtStatus and set both rows to GONE before returning. Known codes set the rows VISIBLE for "1" and GONE otherwise. I'm also moving the itemView click listener above the early return. Today unknown-status rows either have no listener or keep one bound to a stale pos from a previous bind. I could instead reset state in onViewRecycled, but making bind set everything it touches keeps the logic in one place. The listener keeps reading `listener` at click time, so it may still be set later.

The test should load enough orders to scroll, then scroll the RecyclerView in steps. At each step it checks every visible child: r_tai is VISIBLE exactly when txtStatus reads the invoiced label ("已开票") and GONE otherwise. That pins down the recycling behaviour directly.